The edu player model builds its PlayerItem and sets up the study-record manager through calls whose names don't match what PlayerItem and EduRecordDBManager expose. The player therefore can't be configured reliably. Local/download state, play URL, title, media type, course type, device id and resume position may never reach the item. On init, the study id is passed to a logging call instead of being registered as the current subject, so progress may not be tied to the right subject. The model should fill every PlayerItem field the player reads and register the study id properly.

When EduPlayerModel turns a video into a PlayerItem, it marks downloaded items (download status 1) as local and picks play type 6 or 7 depending on whether the video is proxied. It resolves a local path and copies over the URL, title, a fixed "flash_g" format, ids, the "edu_course" type, the cware details, the device id, and the resume position in milliseconds (the stored seconds times 1000). The calls use names like setLocalPlay, setLocalPath, setVideoUrl, setTitle, setVideoFormat, setCourseType, setDeviceId and setStartPosition. Those probably aren't the setters PlayerItem really offers, which seem to be setLocal, setDownloadPath, setPlayUrl, setPlayTitle, setMediaType, setCwareType, setAndroidId and setPosition. The same mismatch appears in the init path. There, EduRecordDBManager.logError receives cware.getStudyID(), but what is needed is to set the subject id so later record reads and writes are scoped to it.

I'll point each call at the matching setter and keep the values exactly as they are, including the "1".endsWith proxy check and the ms conversion. Wrapping or aliasing the old names on PlayerItem would hide the mismatch instead of fixing it. Neighbouring code has the same problem and is moving to the real names. StudyRecordUtil is switching to EduRecordDBManager methods. EduPresenter is switching to LifecycleRegistry.addObserver and BizVideoPlayerManager.getInstance(). I'll keep this file in step with those, and the other callers of PlayerItem still need a look for the same renames.

A test should build an item from a downloaded, proxied video and from an online one. For both it should check the local flag, the play type, the download path (the path is resolved for online items too), URL, title, media type, cware type and android id. It should also check that a stored resume value in seconds comes out as milliseconds in the position. A second test should confirm that init registers cware.getStudyID() as the subject id on EduRecordDBManager before checkPointManager.init() runs.